Several Robolectric test classes repeat the same small chores, each in its own copy. They read a TextView's text, type into a field, set the current focus so a screen can hide the keyboard, press a dialog button, fetch a list row, and hand a child screen's result back to its parent. The copies have started to drift apart. The login test, for example, has a private handBack that does not finish the child first. The tests should share one set of helpers so that they read alike and behave the same way, and so that new tests can be written quickly.

LoginTest has its own handBack. It calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idles. OrderFormTest and MyCartTest inline or copy the same thing. Text reading and typing are also duplicated: LoginTest casts to EditText and OrderFormTest casts to TextView. The click helper in LoginTest sets Robolectric's current focus to decorView.findFocus(), which may be null. AccountInfoTest does the same before tapping. Since the screens probably read the current focus to hide the keyboard, a null focus is fragile.

I am moving all of these into AppTestBase as protected helpers. back(parent, child) now calls child.finish() before delivering the result, which matches what the system does. LoginTest's back calls come after the login screen has already finished, so finishing again should be harmless. For the intro, the assertions that follow are assertTrue(intro.isFinishing()) in the success path and assertFalse(intro.isFinishing()) in the back-key path. Those test the intro's own reaction, and back finishes only the child, so they should still hold. focused(screen) sets the focus to the decor view itself, not to findFocus(), so it is never null. It returns the screen so it can be chained inside click. The text and type helpers cast to TextView, which covers EditText too.

In LoginTest, handBack and the shadowOf import go away. The private type(screen, phone, password) now delegates to the base type, and the home info check uses text(home, R.id.userleftinfo). The other test classes drop their private copies and unused imports and call back, text, type, press and row. OrderFormTest keeps its own setCurrentFocus on nameview for now. The tests themselves pin the behaviour: the login flow still writes userid and company, the intro finishes after a successful login and stays after backing out, and the home screen shows the member line.